Adding a cash-pickup contact can hand the add-contact view a field with no validator, or ask for the country selector with no current contact request. The view's contract insists both are always present, so those cases cannot be expressed. The view should accept them as absent and keep the flow working.

Today the AddContactView interface declares three of its field-showing methods (showContactFieldDialog, showAddressField and the first method whose name is cut off) with a non-null FieldValidator, and showCountrySelector with a non-null ContactRequestUiModel. The callers in the add-contact flow probably don't always have these. The presenter's loadStates is already becoming nullable in countryCode, so null is flowing through this path. Forcing non-null at the interface would mean either `!!` at call sites, which crashes, or inventing placeholder validators and requests that mean nothing.

I'll make the validator nullable on all three field methods and the request nullable on showCountrySelector, so the contract matches what the presenter can hand over. Every implementer, at least the add-contact fragment, then has to accept the nullable types. It must skip validation when there is no validator and open the selector without a prefilled request. A test should pin down that a field with no validator still opens and accepts input, and that the country selector opens when there is no request.